The session mappers convert review and elapsed-time map values to lists through an unclear helper, `d1.i.f.K`, which tells a reader nothing. Replace it with the standard Kotlin collection call everywhere it appears. Behaviour must stay the same, and the mappers should read plainly.

Right now `NormalTrainingSessionMapper.apply` passes `f.K(sessionResult.itemReviews.values())` and `f.K(sessionResult.itemElapsedTimes.values())` to `responseTrainingSource.lookUpResponse`. The call sites show `f.K` turning a `Collection` into a list, but its name says nothing about that. The plain, well-known equivalent is `CollectionsKt.toList`. I'm swapping the import and both calls to use it. The arguments, the filtered `arrayList`, and `totalElapsedTime` stay exactly as they are. The existing comment still applies: reviews and elapsed times cover every entry, not just the kept items, so the list sizes can differ. That difference is intended and I'm leaving it alone.

The sibling mappers have the same pattern, and some of them also need `j` changed to RxJava's `Function` and `d1.n.c.j.e` changed to `Intrinsics.checkNotNullParameter`. I'm updating those together so no `d1` references are left. I still need to search the project for any other `f.K` uses. For testing, I'll feed a `SessionResult` with maps in a known order into the mapper and check that the lists passed on keep the order, contents and sizes of the map values.